Service lookups in the C# style-check service, and in similar code across the plugin, wrap every `getService(...)` result in a cast that restates the class already passed in. The casts are noise and make the lookups hard to read. The lookups should read as plain typed calls with the same behaviour.

In CSharpStyleCheckService the `taskFilesService` and `LOG` fields and the interface-language lookup in `configureChecker` each cast the result of `ApplicationManager.getApplication().getService(X.class)` to X. `taskFilesService` also casts the `PluginServiceProvider.getService(TaskFilesService.class)` result. Because `getService` takes a `Class<T>` and returns `T`, these casts add nothing, so I drop them and keep the same call chains. Nothing changes at runtime. The same pattern sits in WebStyleCheckService, SwingStyleCheckPanel, CentralPanel, CSharpTaskFilesService, CSharpSdkService and probably more, so I clean those in one pass.

I keep one cast in CentralPanel. That is the `PropertiesPersistenceService` lookup, which asks for `PersistentStateComponent.class`, so its cast is a real narrowing and not redundant. Before I drop any cast I check that `PluginServiceProvider.getService` is generic in its return type as well. If it returned a raw or wider type, removing the cast would break compilation. The only test needed is that everything compiles and the existing checks behave as before.